The forum job tests in ForumJobsTest repeat the same setup steps almost word for word. One block answers an image picker with a freshly written small PNG and appears in the publish, reply and edit tests. Another opens my post on a portfolio's discussion in the editor, through the row's more button and then 编辑, and appears in every edit test. This makes the tests long, hides what each one is checking, and means a change to either flow has to be copied everywhere. I want each of those steps written once and the tests to keep their current behaviour.

In ForumJobsTest, every test that attaches an image does the same three things inline. It creates a File in the screen's cache dir under a chosen name, compresses an 8×8 ARGB_8888 bitmap into it as PNG, and calls shadowOf(screen).receiveResult on the next started-for-result intent with RESULT_OK and a data Uri from that file. That block appears in the publish tests, in the loop that refuses one image and keeps the next, in the reply dialog loop over removed.png and kept.png, and in two edit tests. The edit tests also share a five-line opening: portfolio(title), wait until the content text shows, tap the more_btn on the row holding that content, tap 编辑 in the dialog, then take next(ModifyThreadActivity.class).

Nothing is broken at run time. The cost is in reading and upkeep. Each test spends several lines on plumbing before reaching its point. If the picker contract or the edit entry point changes, there are many near-identical copies to fix, and it is easy to miss one. The only things that vary are the screen, the file name, the portfolio title and the post content, so these make good parameters.

I'll add two static helpers in the test class. The picker helper takes an Activity and a name, because the callers pass different screens: the publish activity, the post activity when answering from the reply dialog, and the ModifyThreadActivity. It has to answer on whatever activity started the picker. For the reply case that is the post activity, not the dialog, which matches what the inline code already does. It throws Exception because of the FileOutputStream, and the test methods already declare throws Exception, so callers don't change. The editor helper takes a title and content and returns the ModifyThreadActivity. I'm keeping the plain waitFor call without asserting on it, as the inline code does now, so behaviour stays identical. I considered pushing these into AppTest, but they are forum-specific and only this class uses them, so they stay local and static next to the other helpers like pfid.

I need to keep every ordering exactly as it is. The tap on add_image_iv or em_choose_btn must still happen before the picker is answered, since getNextStartedActivityForResult relies on that tap having launched the intent. So the tap stays at the call site and only the answering moves into the helper. The token/destroy and login calls likewise stay around the helper calls where they are now. In the reply loop, deleting removed.png before its upload answers still comes right after the pick. In editRemovesTheRefusedImageOnly, the send-enabled wait and the re-login still follow each pick.

After the change, the File, Bitmap, Uri and Intent imports are still used by the helper. Any local `pf` variables in the edit tests go away along with the inlined opening. editMyPost still needs the returned thread id later, and it keeps it because postAs is unchanged. The last edit test builds its post through direct calls to sns/tool/attachments and sns/thread/create and only uses the helper to open the editor.

No new test is needed. This is a refactor of the tests themselves, and what should hold is that every existing test in the class passes unchanged. I'll look at the edit tests in particular to confirm the helper still lands on the right row when several posts with similar text exist on the same portfolio, such as the several 待改 posts on 全天候. Row lookup by the exact content string should keep them apart, as it does now.